FileSaver.copyFile can leave a truncated destination file, because it copies the source in a single transfer that may move fewer bytes than requested. If a copy fails midway, it also leaves file handles open. Copies should always be complete, and channels should always be released.

Right now copyFile opens a FileChannel on each stream and makes one transferTo call from position 0 for source.size(). It ignores the return value, then closes both channels. transferTo is allowed to move fewer bytes than asked, so a large file or an odd target could be copied short with no error. The closes are also not reached if anything throws, so the descriptors leak. The nullable channel types and safe calls are misleading too, because .channel is never null here.

I'll loop on transferTo, advancing the position by the count it returns until it reaches source.size(). Nesting Kotlin use blocks means both channels close on every path. That lets me drop the explicit FileChannel import. A test should copy a file larger than a single transfer and an empty file: the loop does nothing for the empty one, but the destination still gets created. It should also check that an exception still closes both channels.